The Bluetooth command codes in the bike app are written as bare numbers all over the code. The same command appears as 0x30 in one presenter and as 48 in another, 0x32 also appears as 50, and 0x37 as 55. Readers need comments to translate decimal to hex, and a typo in one call site would go unnoticed. I want each protocol command code defined once, under a readable name, and used by name everywhere commands are sent, compared or parsed. Behaviour and the bytes on the wire must stay exactly the same.

The settings presenter I'm starting with builds its frames with CmdUtils.cmdSum((byte) 0x30, null). It does this in the connect path and again in powerGearClick, unitClick, backLightClick and turnOffTimeClick whenever bleAnalyseBean is still null. Setting writes go out as (byte) 0x32 with a SendDataUtils.CMD_BLE_32 payload. onWriteFailure checks cmd == 0x30 before retrying. The notification handler masks data[1] into params, compares it against 0x31 and 0x33, and then checks the unmasked data[1] == 0x33 with data[3] == 4 to fire another 0x30. CarPresenter writes the same commands as 48, 50, 2, 6 and 59. BleNewSetPresenter writes 55. The parser in BleAnalyseBean switches on literal hex cases. The protocol itself is fine. The problem is that nothing ties these spellings together, so each call site is its own source of truth.

I'll put the codes in a single shared holder of named constants in the ble package, CMD_BLE_30, CMD_BLE_32, CMD_BLE_33 and so on. An enum would read nicely, but it doesn't fit how the code uses the values. cmdSum takes a byte. The parser switches on bleMsg[1], which needs compile-time constants as case labels. onWriteFailure compares against an int. An enum would force a conversion at every one of those points. Private constants in each presenter would fix readability but would bring back the duplication I'm trying to remove. So the constants will be plain static final bytes. They then pass to cmdSum without a cast, are valid case labels in a byte switch, and widen cleanly where an int is compared.

Signedness needs care. params is data[1] & 0xFF, an unsigned int. Comparing it to a byte constant widens the constant with sign extension. That only matches if the constant's value is below 0x80. Every code touched here, from 0x01 through 0x3C, is below that, so params == CMD_BLE_31 behaves exactly like params == 0x31 does now. The unmasked data[1] == CMD_BLE_33 is a byte-to-byte comparison and matches the same way. I'll keep the existing comment that explains why the unmasked compare still works, since it remains true. If a future code at 0x80 or above is added, mixed masked and unmasked comparisons will diverge, and whoever adds one should check those comparisons.

None of the control flow changes. The retry in onWriteFailure still checks CMD_BLE_30_Num < 3 before incrementing. The inverted flag in powerGearClick and the sub-command numbers passed to write(...), such as 4, 7 and 2, stay as they are. Those are payload selectors, not command codes, and naming them belongs to a separate change. In CarPresenter the authentication retry keys off code 2, which becomes the named 0x02 constant with the same value.

The same substitution has to happen in CarPresenter, BleNewSetPresenter and the BleAnalyseBean switch. Comments that exist only to translate decimal to hex, like "48 is 0x30" or "0x37 (55)", become redundant and should be trimmed. BleNewSetPresenter has a method named CMD_BLE_30 that actually sends 0x37. The name is misleading, but renaming it is out of scope, and I'll leave it alone here. I'll also grep for any remaining (byte) casts of literal codes in the files not covered yet.

Tests should pin the bytes, not the names. For each command, cmdSum should produce an identical frame whether given the old literal or the new constant. A failed 0x30 write with no data parsed should resend at most three times. A 0x31 or 0x33 notification should call onConnectSuccess. Only a 0x33 frame with 4 at index 3 should trigger a fresh 0x30 write. The parser should still write 0x06 after a 0x03 reply of 0, and 0x09 after every 0x08 frame.